The contract card on the My Deal screen still reads the contract under its old field names. The contract, vehicle and money data now use the server's names: contract number, type label, primary image, vehicle name, registration number, progress percent, total paid, balance remaining, and the defaulting flag with its count of consecutive missed weeks. The card needs to read these names again so it shows the vehicle image, name and registration, the contract number and type, the payment progress and amounts, and the missed-payment warning. Nothing about the card's layout or wording should change.

Today the contract details content reads `vehicle.imageUrl`, `vehicle.name` and `vehicle.highlight` from `ContractVehicleDto`. It reads `reference`, `description`, `missedWarning` and `missedWeeksInRow` from the contract. It reads `percentPaid`, `amountPaid` and `amountRemaining` from the money object. The contract data model is probably moving to the server's vocabulary along with the payment and schedule models. The card renderer in the same screen now reads `purposeLabel`, `weekNo`, `createdAt`, `rejectedReason`, `paidWeeks` and `totalWeeks`. So this card has to follow, or it will read fields that no longer exist.

The mapping is one to one. The image comes from `primaryImageUrl`. The title comes from `vehicleName`. The accent line under the subtitle comes from `registrationNo`. The subtitle is built from `contractNo` and `typeLabel`. The progress bar and the percent text both read `progressPercent`. The Paid and Remaining amounts come from `totalPaid` and `balanceRemaining`. The warning is gated on `isDefaulting` and counts `consecutiveMissedWeeks`. I also considered a mapping layer that keeps the old names inside the UI. I'm not taking that route. The neighbouring renderers read the server names directly, and two vocabularies for the same data would just invite the next mismatch.

The surrounding behaviour has to stay exactly as it is, so I'm changing only which field is read. A null vehicle and a vehicle without an image URL both give no image and no gap. The `U`/`p(false)` brackets run on both paths and stay balanced. A null vehicle or a null vehicle name still falls back to "Your vehicle". A null type label still leaves the trailing separator, so "C-12" becomes "C-12 • ". A null contract number still turns into the text "null" through string concatenation. The registration line only appears when the vehicle exists and has one. The percent still goes into `InfoRowKt.ProgressBar` unclamped, with 0 as the first argument. The warning still comes after a spacer of 10 and inserts the week count as it is.

One point needs care. The old percent field fed both the bar and the "N%" text. Both reads must move to `progressPercent` together, or the bar and its label could disagree. The same goes for the two `vehicle2` reads: the title and the registration line both come from the one local that was read once.

Beyond this file, the DTO classes themselves have to carry the new names. Any other screen that reads the old contract, vehicle or money fields probably needs the same update; I'll search for the old names across the project before calling it done. The inline comments here still describe things as description, highlight and missedWarning. They read fine as descriptions of the behaviour, but I'll check that they don't mislead anyone looking for a field by that name.

A test should build a contract with the new field names filled in. It should check the following:
- the title shows `vehicleName`;
- the subtitle is `contractNo` plus " • " plus `typeLabel`;
- the registration appears in the accent colour;
- the bar and the percent text both reflect `progressPercent`;
- Paid and Remaining show the formatted `totalPaid` and `balanceRemaining`.

It should also cover the edge cases: a null vehicle giving "Your vehicle" with no image and no registration line, a null `typeLabel` keeping the trailing separator, and `isDefaulting` true with `consecutiveMissedWeeks` of 3 producing the warning text with 3 in it. With `isDefaulting` false, no warning should appear.